The view-state observers for the delete-text-from-book and report dialogs show their success and failure toasts through a static `BaseActivity.showToast$default` helper. They pass the dialog in as if it were an activity, along with opaque magic numbers. The dialogs are not activities, and this call ties dialog feedback to activity code. It also makes the toast duration unreadable. I want these dialogs to show their own toasts, with the same messages and a clearly stated short duration, and with no dependency on `BaseActivity` left in this observer.

In `ViewStateObserver` today, the delete-text-from-book case and the report case each show a toast on success and another on failure. Each one goes through `BaseActivity.showToast$default(dialog, message, 0, 2, null)`. The dialog instance is passed where the helper seems to expect an activity, and the trailing `0, 2, null` is unclear. I read the `0` as a short duration left to its default. The success messages come from `LocaleUtils.getLanguageResources()`. The failure messages come from `ViewState.Failure.message`. The only thing that keeps `app.base.BaseActivity` imported here is this helper.

The dialogs extend `BaseDialog`, which already has a `showToast(message)` built on `requireContext()`. That is the natural owner of this behaviour. I'll widen it to `showToast(message: String?, duration: Int = Toast.LENGTH_SHORT)` so the Kotlin signature stays compatible with existing one-argument callers. This file is Java, though, so Kotlin default arguments don't help here unless the method gets `@JvmOverloads`. Instead of adding that, I'll pass `android.widget.Toast.LENGTH_SHORT` explicitly, which states the intent anyway. After that, the `BaseActivity` import can go. `MultiStateObserver` has the same pattern in its add-book and rename-book failure branches, so I'll change it the same way and drop its import too.

There are edge cases. `message` may be null on a failure, and `Toast.makeText` with a null `CharSequence` should behave as before, but I should check that. `requireContext()` throws if the dialog is detached. That matters most on the report success path, which sits inside a try/catch that dismisses the dialog, so a throw there would still end in dismissal. The delete path shows the toast before `dismissIfShowing()`, so the context should still be attached at that point. A test should confirm that each success and failure state shows a short toast with the expected text, and that the dismiss and enable side effects happen in the same order as now.